When a role is renamed in the role manager list and the update succeeds, the row leaves rename mode, but the edit field does not hold the name that was just saved. The row should show the submitted name consistently once the update completes.

Right now, when the typed name differs from bean.roleName, I call addOrUpdateRule on the view model with a callback that only calls setNormalStatus with the final flag true. If the name is unchanged, setNormalStatus runs right away with false and no request is sent. In the callback, nothing puts the submitted name back into mEditTextName. By the time the request returns, the EditText may no longer hold the name that was sent, for example if the view was rebound or changed. setNormalStatus then works from whatever the field holds at that moment. I need to check exactly what setNormalStatus reads, but the field's content at callback time is probably the problem.

The smallest fix is to capture the local name in the callback, write it into mEditTextName, and then call setNormalStatus as before. That way the row settles on exactly what the server received. The unchanged-name path stays as it is. A test should rename a role, change the field's content before the callback fires, and then check that the row ends up showing the submitted name.